The wrapper around a JGit repository does not give the rest of the code what it now needs. The status model, the branch entries and the commit walker each want the work tree, the index, the refs and the mailmap-based identity mapping. They want bare repositories and brand-new repositories with no index file handled without exceptions. Several callers look up commits and commit listings under different method names. Nothing can tell whether a repository has already been disposed, so use after disposal goes unnoticed instead of failing clearly.

Right now Repository2 holds a JGit Repository and exposes a handful of accessors: getFileSystem, getConfig, contains, getCommitListing and a few more. dispose simply calls repository.close() and keeps no record of it. A caller that keeps a reference past disposal keeps talking to a closed JGit repository with no clear error. I add a closed flag that dispose sets, and an ensureOpen check that throws IllegalStateException naming the directory. I make the flag volatile because disposal probably happens on a different thread from the one doing reads. ensureOpen is not called automatically by the other methods, so callers that care must call it themselves.

For the work tree and index I go through the wrapped repository. For a bare repository I return null rather than calling getWorkTree, which JGit probably rejects there. getIndexCache gets an existingOnly switch. With it set, a repository with no index file yet gives null instead of an empty or failing cache. Without it, the index file is opened through IndexCache.open with the repository's FS whether or not it exists yet. How IndexCache.open behaves on a missing file still needs a look. getRefs hands out the JGit repository itself. getWalkerConfig defers to WalkerConfig.load, which reads .mailmap from the work tree and any mailmap.file setting.

The new commit lookup names, containsCommit, hasCommit, findListing and getCommitMeta, only delegate to contains and getCommitListing. That keeps a single implementation instead of renaming every caller. Tests should pin down several things. ensureOpen should throw after dispose and pass before it. A bare repository should give null for both the working directory and the index. existingOnly should give null when no index file exists. Each alias should agree with the method it wraps.